The AppCore accessors have vague names like getDataStore, getSensorSource, getPhotoStore and getCache, and they no longer say what each returns. ReportSettingsDialog still saves the report start and end dates through the old name. It should use accessors whose names say what they return, the same as the rest of the app.

Right now setStartDate and setEndDate store the chosen date, then write its time in milliseconds as a string under "reportStartDateMillis" or "reportEndDateMillis". They write through AppCore.getInstance().getDataStore().setExtendedParameter. The object that holds these extended parameters is really the user's profile. The same goes for other stored choices such as "mapMode", "vehicle" and "liveTrackingService". So "data store" says nothing useful about it. Across the app those calls move to getUserProfile. Likewise getSensorSource becomes getGpsProvider, getPhotoStore becomes getRouteNavigator, getCache becomes getAppSettings, getLocationSource becomes getWaypoints and getSessionTime becomes getHeartRateProvider.

This is a rename of the accessor, and only the call site changes. The keys and the value format stay the same, so the strings users already have saved should still load. In this file I only swap the accessor in the two setters. I still need to check whether the getters or other code elsewhere read these keys under the old name. I also need to check every remaining caller of getDataStore across the project. A test should set a start or end date and then read the same key back from getUserProfile.